The ASN.1 structures in app.crypto.asn1, including IssuerSerial, are built on a set of classes with unclear names (p_2, f_2, a0_2, t_2, n_2, g_2, d1_2, x_2, and jd.a_2). This makes the code hard to read and review, and hard to use with anything that expects standard ASN.1 types. I want these classes written against the standard Bouncy Castle ASN.1 API. Their fields, parse entry points and encodings should use the usual types. Parsing behaviour and the encoded output should stay the same, so existing callers and stored data keep working.

IssuerSerial currently extends p_2. It holds an issuer typed as jd.a_2, two t_2 fields (serial, digest) and an n_2 extras. parse takes an f_2. It returns the same instance for same-type input and null for null. Otherwise it turns the input into an a0_2 through a0_2.G and reads four positions with H. The first goes through jd.a_2.w, and the other three are plain casts. toASN1Primitive fills a g_2 of capacity 4 and builds a d1_2(v, 0). It then sets seq.p = -1 and returns that. The roles line up with Bouncy Castle: object base, encodable, sequence, octet string, integer, encodable vector, primitive, and AlgorithmIdentifier for the issuer. The rest of the package needs the same move, so IssuerSerial has to change with it to keep types consistent across the structures that nest each other.

So the mapping is direct. The class extends ASN1Object, parse accepts ASN1Encodable, the sequence comes from ASN1Sequence.getInstance, and positions are read with getObjectAt. The issuer goes through AlgorithmIdentifier.getInstance. serial and digest are cast to ASN1OctetString and extras to ASN1Integer, which matches the Javadoc's "last three cast unconverted". The odd d1_2 construction with its field poked to -1 is unclear on its own. My reading is that it yields a definite-length sequence, so I'll return a DERSequence built from an ASN1EncodableVector(4). I'll confirm this by comparing encodings rather than assuming it. I won't add element conversion such as ASN1OctetString.getInstance, because that would change which inputs parse.

Edge cases stay as they are. Null gives null and a same-type object is returned unchanged. Fewer than four elements still fails when reading a missing position. A wrong element type still fails at the cast, and extra elements are ignored. The field types become public API, so anything outside that touches issuer, serial, digest or extras needs a look. Callers that pass the old types into parse need updating too. The sibling classes (ContentInfoSequence, CertificateSet, SignedAttributeSet and others) move the same way, with tagged objects going to ASN1TaggedObject and DERTaggedObject. Their comments that name the old classes need rewording as well.

A test should take a fixed IssuerSerial encoding, parse it, and re-encode it. The bytes should be identical to the fixture, which pins the DERSequence choice against the earlier output. It should also check that parse returns the same instance for an IssuerSerial, returns null for null, ignores a fifth element, and fails on a three-element sequence.